RMRequestParam keeps its four values in private fields with odd casing (nAME, rEQUEST, tYPE, vALUE). Those names do not match the upper-case keys NAME, REQUEST, TYPE and VALUE that the getters and setters imply. Anything that works on field names sees the wrong names. The fields should carry the upper-case names, and the public accessors should stay as they are.

The class stores name, request, type and value in fields whose first letter is lower-case and the rest upper-case. The accessors are getNAME, setNAME and so on, so tools that go through bean properties probably see NAME, REQUEST, TYPE and VALUE. Tools that read fields directly see nAME, rEQUEST, tYPE and vALUE. Reflection in AbstractBean, a field-based JSON mapper and a row mapper are the likely cases, and they would not match upper-case column or key names. The casing is unclear and easy to misread. I will rename the fields to NAME, REQUEST, TYPE and VALUE and keep every getter and setter signature unchanged, so callers do not need to change.

Once the fields are upper-case, the setter parameters need not mirror them. I will name them name, request, type and value and assign without this.

The class is Serializable and serialVersionUID stays 1L, but the serialized field names change. Old serialized instances would probably load with nulls, so that still needs a look. I also need to search the project for any string references to the old field names.

A test should round-trip each setter and getter, and check that field-based serialization emits the upper-case keys.